The starred-messages list, and the other label views, keep requesting more pages when a full page of 10 arrives but Gmail gives no further page token. Paging should stop whenever the API signals there are no more results, so the list does not keep issuing pointless extra requests.

Right now loadStarredLabel decides there is nothing more to load only when the page holds fewer than 10 messages. If the label holds an exact multiple of 10, the last full page comes back with nextPageToken null. needMore then stays true, so the scroll listener probably keeps firing loads. Each of those loads passes a null pageToken, which most likely restarts from the first page and repeats results. nextPageToken is the API's own end-of-results signal, so I add it as a second stop condition beside the size check. I keep the size check as it is and don't replace it, so short pages behave exactly as they do today.

The token assignment for a full page already stores nextPageToken, so a null there simply leaves the token null. Empty responses still leave both values untouched. The same check is copied into every label loader (trash, spam, sent, drafts, attachments, unread, all mail, the shared loader), and they all need the identical edit. A test should feed a 10-message page with a null token and assert that needMore becomes false. It should also check that a full page with a token keeps paging and that an empty page changes nothing.